In MainActivity's startup code, the local variable holding the "XiaoMiSend" preferences is named `gettoken`. That name suggests it reads a token, but it only holds the preferences object passed to `GetVivoSend`. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Right now onCreate opens the SharedPreferences file "XiaoMiSend" in MODE_PRIVATE and stores it in a local called `gettoken`. It then hands that object straight to `ExitApp.getInstance().GetVivoSend`. Nothing in these lines fetches a token. The name reads like a verb describing an action that never happens, and it sits beside `getopentag`, which uses the same verb-style naming. I'm renaming it to `sendPrefs`, which says it is a preferences handle tied to sending. I'm keeping the "XiaoMiSend" file key exactly as it is, because changing it would point the app at a different preferences file and lose any stored values.

The variable is local to onCreate and used only in the `GetVivoSend` call, so the rename touches just those two places. No other file refers to it. I'm leaving `getopentag` alone to keep this change narrow. A test only needs to confirm that `GetVivoSend` still gets the same "XiaoMiSend" preferences object as before.